The AI network client, and a few related classes, carry small bits of redundant code. Some methods store a response in a local variable only to return it on the next line. Elsewhere there are declarations that are split from their first assignment and casts that add nothing. This noise makes the request paths harder to read and review. The code should be tidied so it says only what it needs to, with no change in behaviour.

In AINetworkClientImpl, the GET path, the POST path and the multipart upload path each do the same thing. They assign the result of proxyConnectionUtil.getInputStreamString() or multipartFormRequest(fis, fileSize, fileName, params) to a HashMap<String, Object> named responseMap and then return it at once. That local adds nothing, so I'll return the call directly. The surrounding error handling must not move. The GET and POST catches still rethrow as AIException with the cause. In the multipart path the try-with-resources still closes the FileInputStream, and its catch still only logs, so the method falls through to the generic "Not a valid response" AIException. I am not changing that here. The same pass covers ZiaImpl's identical return, PlatformAITransformer's null-then-assign content variable, and PAIVendorConfFileFactory's split declaration and redundant casts on getJSONArray, getJSONObject and getString.

I could instead merge the three network paths into a shared helper, but that risks shifting exception behaviour, so plain inlining is the narrower step. Since this is behaviour-preserving, tests should confirm that each client method still returns the map from the proxy utility unchanged. They should also check that failures still surface as AIException in the same way.